In ConfigurationFetcher, the local variable holding the Retrofit client looked up by region is named existingRetrofit. The "existing" prefix hints at a contrast with a newly built client, and no such contrast exists here. It should carry a plain name so the fetch path reads clearly, with no change in behaviour.

The fetch method resolves a Region, taking the one in remoteConfigClientParams if it is set and otherwise asking accountManager.fetchRegion(). It then reads the matching Retrofit from the retrofitClients map and calls create on it to get a ClientConfigurationsAPI. The variable that holds the looked-up client is called existingRetrofit. That prefix suggests a choice between a cached client and a freshly created one, but the method only does a lookup. I'll rename it to retrofit and update its single use in the create call. I'm keeping the name generic rather than something like regionRetrofit, because the region is already explicit in the lookup.

This is purely a rename, so behaviour stays the same. If the map has no entry for the region, the lookup still returns null and the create call still fails in the same way. No other file depends on a local variable, so nothing else needs to change. Existing fetch tests should pass unchanged, and no new test is needed.